The search screen for break articles misbehaves in several ways. If I edit the search box without pressing search and then scroll down, the next page is fetched for the new text and appended under the old results. If I start a new search while an earlier one is still loading, the old results can land in the new list. A failed request leaves the footer spinning forever and skips a page on the next scroll. The footer never shows the "load finished" text. Hiding the keyboard can crash when nothing has focus. Results should stay consistent with the search actually run, and failures should be shown.

Right now the scroll listener calls showSearchResult with etSearch.getText() whenever it pages. So the query used for page two onward is whatever sits in the box at that moment, not what was searched. The fix is to remember the query at the point where a search really starts, in the same branch that resets page to 1 and installs a fresh BreakArticleItemAdapter. Paging then reuses that stored value. I could instead disable paging while the box differs from the last search. But that adds state and still needs the stored query, so storing it and reusing it is simpler.

The stale-result problem comes from showSearchResult starting a bare thread and calling searchFinish, which appends to whatever articlesAdapter is current when the post runs. A new search replaces the adapter, so the adapter itself is a good generation marker. I capture it on the main thread when the request starts and compare it with the live field before touching views. If they differ, the response belongs to an abandoned search and gets dropped. searchFinish posts to the main looper itself, so I'll make it capture and check the adapter there too. It is then harmless to post into it from the worker. A request counter would work as well, but the adapter identity already changes at exactly the right moments.

On JSONException or IOException the code only prints the stack trace, so the footer stays in its loading state. Meanwhile page has already been incremented by the scroll listener. I'll add a failure path that runs on the main thread, applies the same adapter check, shows "加载失败", and hides pbLoadProgress. It should also undo the increment so the next scroll retries the failed page. It may only decrement when the field page still equals the page that failed. Otherwise a later increment or a reset from a new search could be clobbered. The showSearchResult parameter named page shadows the field, so the helper's parameter needs a different name. If the very first page fails, page drops to 0 and the next scroll brings it back to 1, which is right.

The footer logic in searchFinish is muddled. For a non-empty page it sets load_finish, and then the second if always overwrites that because the adapter is now non-empty. I'll turn it into one chain. A non-empty page shows load_finish. An empty page with earlier results shows "已无更多内容". No results at all shows "暂无搜索结果". The spinner is hidden once at the end.

hideKeyboard dereferences getCurrentFocus(), which returns null when no view has focus. That happens easily once results arrive after the user has tapped elsewhere. Using etSearch's application window token avoids depending on focus at all. I still need to check how the Handler and Looper imports and the other call sites of hideKeyboard look, though they probably need nothing.

Tests should pin down several cases. After searching A and editing the box to B without searching, scrolling loads A's next page. Starting search B while A is in flight never shows A's rows. A simulated IO failure shows "加载失败", hides the spinner, and the following scroll requests the same page number. A non-empty page shows load_finish, an empty follow-up page shows "已无更多内容", and an empty first page shows "暂无搜索结果". Finishing a search with no focused view must not throw.